The roll-number list screen hangs when its requests fail. If loading the groups or a group's roll list gets an error, the "Loading" dialog stays up forever and nothing tells the user what went wrong. Both cases should close the loading dialog and show the usual "Weak Connection , Please Try Again Later" popup. If the groups cannot be loaded, the screen should also close. The Excel export is also wrong: column widths depend on how many students the group has, so small groups get narrow columns. All four columns should always be equally wide. The roll-list endpoints should use https.

Today `StudentRollNo` makes two Volley requests. `VolleySpinner` fetches the groups for the spinner, and the roll-list request fetches a group's students. Both open a `ProgressDialog` in `pd` before sending. Both `onErrorResponse` bodies are empty, so any failure leaves `pd` showing with no cancel option and no message. The user is stuck on a spinner. The fix for each handler is to start the `Popup` activity with `transfered` set to "failure" and the weak-connection message, as other screens probably already do, and then dismiss `pd`.

The two failures call for different follow-ups. If the roll list for one group fails, the spinner is still filled, so the user can pick again, and the activity should stay open. If `getGroupId` fails, the spinner is empty and the screen has nothing to offer, so I also call `finish()` there. Dismissing after `startActivity` is fine because the dialog belongs to this activity and the popup only arrives on top of it.

The export bug is in the loop that writes one row per student. It calls `sheet.setColumnWidth(i, 15 * 500)` with `i` as the row index. That widens column `i` once for each student, so the number of widened columns follows the number of students. With two students only columns 0 and 1 get 7500 and the rest keep the default width. With many students it touches columns that don't exist. Width is a property of the sheet's columns, not of rows, so it belongs after the row loop. I'll use a separate loop over column indices from 0 through `n`. I still need to check that `n` there is the last column index, which should give exactly the four columns of id, name, roll no and category.

I'm also switching the three hard-coded URLs from http to https. That covers the two Volley endpoints and the `HttpURLConnection` one in the background task, which also calls `getGroupId`. The path stays the same. Other screens that use the same host probably need the same review, but that is outside this file.

For tests, the stub server should be able to fail a named endpoint. Failing `getStudentRollInfo` should bring up the popup with the exact message, and the latest dialog should no longer be showing. Failing `getGroupId` should do the same and also leave the activity finishing. For the export, selecting a group with two students and exporting should give `RollNoList` columns 0 to 3, each 7500 wide. Under the old code, columns 2 and 3 would fail that check.